When the coroutine running the photo save is cancelled, the cancellation is swallowed and logged as an ordinary save error. Cancellation should propagate so the surrounding scope stops cleanly. Real failures, such as a missing source photo or a null saved URI, should still only be logged and leave state unchanged.

PhotoSaver's invoke wraps the whole save in runCatching. It dispatches savedPhotoUri when it gets a result and logs any exception with Timber.d. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point inside the block is caught too. It gets logged as "Error while saving photo", and invoke then returns normally. Structured concurrency expects cancellation to keep propagating, so the caller keeps running as if nothing happened.

I'll keep the runCatching shape rather than restructure into try/catch. In the exception branch I'll rethrow when the error is a CancellationException and log everything else as before. The success path does not change. I'll update the comment to say cancellation is excluded. The same pattern applies in PhotoUploader, VideoProcessor, VideoProcessor2 and TimeSender, so they get the same guard. A test should cancel the job during the save and assert that the cancellation propagates, that savedPhotoUri is not set and that nothing is logged. A second test should check that a missing sourcePhoto is still only logged.